The field names in DetailDispatcher and its members injector do not match what the fields hold. `detailLoader` holds an `AppDataUseCase`, and `commentLoader` holds a `FileImportUseCase`. The injector's providers and parameters carry the same misleading names. Anyone reading the event handlers or the injection code has to look up each type to learn what a "comment loader" actually does. The names should describe the use case each field holds, so the dispatcher and its injector can be read without cross-referencing. No behaviour should change.

Today DetailDispatcherInjector keeps two providers, `detailLoaderProvider` for `AppDataUseCase` and `commentLoaderProvider` for `FileImportUseCase`. Its constructor and static `create` take them in that order. `injectMembers` null-checks the instance, then calls each provider's `get()` in turn and assigns the results to `instance.detailLoader` and `instance.commentLoader`. The names read like generic loader placeholders and say nothing about app data or file import. That is the whole problem. The wiring is correct, only unreadable. RequestDispatcher and its injector have the same placeholder-style names (`primaryLoader`, `tagLoader`, `sortLoader` and so on), so I am renaming those in the same pass.

I am naming every field after its type in lower camel case, and every provider and parameter after its field with a `Provider` suffix. Choosing one rule everywhere is simpler than inventing role names like "detail" or "comment", which is exactly how the current names went wrong. The package-private fields in DetailDispatcher must be renamed together with the injector's assignments. I also need to update `startLoaders` and both `onConsumeEvent` handlers. The comment in `injectMembers` names the field that stays unset when the first provider throws, so it has to say `fileImportUseCase` now. Any other code that reaches those fields, such as tests or other injectors, probably needs a search too.

Parameter order, the null check, and the per-call `get()` ordering all stay the same, so behaviour does not change. The existing edge case also stays: if the first provider throws, the second field is left unset. A test should inject with stub providers and check that `appDataUseCase` and `fileImportUseCase` each receive the instance from the matching provider. It should also check that a null instance still throws NullPointerException.